Several persistent child objects (product conv wr inventory, product conversion lines and sizes, delivery schemes, route stops, packing note containers and others) each track an insert/update/delete flag in their own ad hoc way, and some have none at all. Generic code that saves child collections cannot treat them uniformly. These child objects should share one common flag contract and start in a defined default state.

Right now ProductConvWrInventory has a private char dbFlag with plain getDbFlag/setDbFlag accessors. Nothing ties it to other child objects, and the field starts at Java's default char '\u0000'. Siblings like ProductConversionLine, ProductConversionSize, DeliveryOrPickUp and CustomerDeliveryScheme follow the same pattern. RouteStop, PackingNoteContainer, WEBUserDepartment and RentalQuantityAdjustment have no flag at all. Any code that handles "children of a parent" therefore has to know each concrete class, or go through reflection. The existing IPOChild interface in obvatia.bl is the natural contract for this. I could push dbFlag up into PersistentObject, but not every persistent object is a child, and that would widen the base class for everyone. So each child class implements IPOChild instead.

For this class I make it implement IPOChild, initialise dbFlag to 'X', and mark the accessors @Override. I move them to the end of the class to match the others. Callers that read the flag before setting it will now see 'X' rather than '\u0000'. Those callers still need a look in case they compare against the null char. DTOProductConvWrInventory handling is unaffected. A test should check that a fresh instance reports 'X', that the setter round-trips, and that the object can be used through an IPOChild reference.